On the caching screen, leaving and coming back makes each downloading chapter appear twice, because the rows from the earlier visit are never cleared. A chapter that finishes while the screen is open is also still counted. In manage mode it is still selected by select-all, included in the delete count and deleted along with the others, even though its row is gone. Coming back should show each unfinished chapter exactly once. Finished chapters should drop out of selection and deletion completely, so a user never removes a finished download by accident.

Right now addDownloadingView only appends to llRoot and fills chapterViewMap, checkBoxMap, progressBarMap, tvSpeedMap and tvSizeMap. Nothing clears them first. It probably runs on resume, so a pause/resume adds a second header and set of rows, and the maps then point at the newest views. removeDownloadingView only reads checkBoxMap and chapterViewMap with get. After a chapter finishes, its unchecked CheckBox stays in checkBoxMap, so manage-mode select-all and the btn_start delete loop still see it. The code comment even relies on this ("never edits the maps") to justify iterating checkBoxMap while rows are removed.

I'll have addDownloadingView clear llRoot and all five maps before it rebuilds. Then the screen and the maps hold only the rows actually shown. removeDownloadingView will remove the entries for the CheckBox and the view instead of reading them, so a finished chapter disappears from everything that iterates checkBoxMap. It should drop its progress, speed and size entries too, if that isn't already done further down. Because btn_start's delete loop calls removeDownloadingView, iterating checkBoxMap directly would now throw ConcurrentModificationException. I'll iterate a HashMap copy and update the comment. The only alternative would be to skip removed boxes by some flag, which keeps stale state around, so emptying the maps is cleaner. A second remove for the same id then returns null and does nothing, which keeps the existing early return for chapters not shown.

A test should pause and resume the activity and assert one header with two lesson rows. Then it lets one chapter finish, enters manage mode and selects all. It should check that the delete count reads "删除（1）", delete, and confirm the finished chapter's status and file survive and the cache list shows one cached chapter.